The generated Java for pattern matching uses inconsistent local names across productions. In PmultiDecl_c, the thunks that pull children out of a matched scrutinee are named c_v, c_vcomma and c_vs1. The c_ prefix clashes with the convention used for constructor parameters elsewhere, and other files call the same kind of thunk typeNode, s0, tm or scrutineeKeywords. I want every pattern-match child thunk to follow one scrutinee-prefixed naming scheme across the generated files, so the code is easier to read and compare. Behavior must stay exactly the same.

In PmultiDecl_c, the pattern match loop walks the forwarding chain through scrutineeIter. For the PconsVar_c case it builds three thunks that read children off the scrutinee: c_v reads the terminal at i_v, c_vcomma reads the terminal at i__G_1, and c_vs1 reads the decorated child at i_rest. Nested thunks then bind the pattern variables v, vcomma1 and vs1 by evaluating those thunks. The PoneVar_c case does the same with a single c_v. The naming is the only problem. Other classes will use c_ for constructor parameters, for example PvarDecl(c_t, c_v). That makes c_v inside a match body misleading, because it is not a constructor argument at all.

I want every child-extraction thunk to use the scrutinee prefix followed by the capitalized child role. The prefix matches the surrounding scrutinee, scrutineeIter and scrutineeNode locals. So c_v becomes scrutineeV, c_vcomma becomes scrutineeComma, and c_vs1 becomes scrutineeVs1. I keep the comma thunk as scrutineeComma rather than something derived from the generated index name i__G_1, because a role-based name reads better. I am not renaming the bound pattern variables v, vcomma1 and vs1. They mirror the source-level pattern variables, and the new PvarDecl code also uses plain t and v for those.

The same convention has to land in the sibling files. In PvarDecl, typeNode and varNode become scrutineeT and scrutineeV, and the inner varName and typeDecl become v and t. In PintType_c and PfloatType_c, tm and s0 become scrutineeKeyword, and in the array type scrutineeKeywords becomes the singular scrutineeKeyword. Where a file still uses iter and node for the loop locals, those become scrutineeIter and scrutineeNode. The constructor and field names also line up on c_x and child_x. Each rename has to reach every use inside the nested anonymous classes. The Java compiler will catch any reference I miss. Shadowing is the only real hazard: scrutineeV is declared separately in the PconsVar_c and PoneVar_c branches, but each sits in its own if block, so they do not collide.

This is a pure rename, so the tests should show that behavior does not change. The existing tests for declaration handling should produce the same NDecl and NDecl_c results for both the single-variable and multi-variable forms. The pattern-match failure message should still come out when the forwarding chain runs out.